The RecyclerView adapters still cast the results of findViewById to TextView and ImageView, and in places they cast other values that already have the right type. With current Android SDK and support library versions these casts are redundant and produce lint and IDE warnings across the adapters. The code should compile without these warnings, and nothing should change at runtime.

In the conference adapter's view holders, every lookup is written as (TextView) or (ImageView) wrapped around itemView.findViewById. This applies to mTitle in the header holder and to title, amount, daysCount, itemImage and conferenceIcon in the item holder. Since API 26, findViewById is generic and infers its return type from the assignment target, so each cast repeats what the field's type already states. I drop the casts and keep everything else as it is: the typeface assignments, the black_translucent title colour, the white colour filter on the icon, and the click listener wiring.

The same cleanup applies to the sibling adapters. The funds, internship, internship category listing and category listing adapters all have identical findViewById casts. There are also a few other redundant casts to remove: getItem casts to Funds or Conferences on lists that are already typed, a Double.valueOf wraps a parseDouble result, and (long) casts sit on arithmetic that is already long. Removing these relies on the compile SDK being at least 26. It also relies on the field declarations keeping their specific types, which probably holds, but I should check the build config. No test can observe a difference here beyond the code building cleanly and the existing screens inflating and binding as before.